The GraphQL mapper classes for MyMatchesCarouselQuery are typed against `ComponentActivity$2$2` and `onStateChanged` from package `o`. Those names are unclear and say nothing about the job. The mappers should point at the Apollo response mapper and reader types, so the code is readable and the type relationships are plain.

Right now MatchHighlightMapper implements `ComponentActivity$2$2`<MyMatchesCarouselQuery.MatchHighlight>. Its map takes an `onStateChanged` reader, and both come from package `o`. The body only forwards the reader to MatchHighlight.invoke and holds no state. The name tells a reader nothing about what it is. I will import ResponseFieldMapper from com.apollographql.apollo.api.internal and implement that instead. I will also bring in ResponseReader under the alias onStateChanged, so the map signature and parameter type stay exactly as they are. The KDoc should say ResponseFieldMapper as well.

The sibling mappers (Edge, Matches, Artwork, LiveBroadcast, ContestSummary, and the object mappers) need the same import swap. So does the MatchData fragment's Mapper() factories, where the SAM constructor becomes ResponseFieldMapper { invoke(it) }. I still need to check that ResponseFieldMapper is a fun interface or Java SAM for that to compile. A test should confirm that MatchHighlightMapper().map(reader) returns the same result as MatchHighlight.invoke(reader).